The VPN connection-state enum in com.anchorfree.vpnsdk.vpnservice has the opaque name j_2. Every caller uses it: state filters, connection checks in the activities, event listeners and tests. A reader cannot tell what the type is from that name. The type should have a descriptive name across the whole project, and behaviour must not change. The same constants (IDLE, CONNECTED, ERROR) should be compared in the same way as now.

In MultiTaskContinuation, kind 3 takes an array of allowed j_2 states. It casts the task result to j_2, logs "Filter state got %s", and returns null as soon as one allowed entry is identical to the state. According to the comment, an empty array always throws, and a null state passes only if the array holds null. None of this depends on the type's name. The problem is only that j_2 tells the reader nothing. I'm renaming it to VpnState, because its constants are clearly connection states. I'm not adding an alias or wrapper: a plain rename keeps the comparisons by identity and the enum constants exactly as they are.

In this file, the rename touches the constructor parameter, the cast of this.target, the cast of task.getResult(), and the loop variable. The enum's own declaration and file also need renaming. Every other user has to follow: SessionConfigLoader builds the IDLE/ERROR array, the Exercise_* activities compare against CONNECTED, the g3 listener signature has a d(...) method, and several tests use j_2. Other references probably remain, so I'll search the project for j_2 under that package. The existing tests should still pass unchanged in meaning. For kind 3, a test should check that an allowed state lets the chain continue and that a state not in the array throws.